Every element and property card that fetches a prepared Nastran property or material from preparator memory has to downcast the result before reading its number. The LS-Dyna properties writer does the same with its sections. The stored types should already be known from the memory itself, so callers get them directly. This removes the casts and the runtime ClassCastException risk that comes with them.

Today Tet4ElementCard reads the entry with propertiesPreparatorMemory.getItems().get(property) and casts it to AbstractNastranProperty before calling getNumber. The comment above that line admits the cast can throw ClassCastException. The same cast appears in the Tet10, Wedge6, Wedge15, Beam2, Beam3 and Connector2 cards, in the geometric rod and beam property cards (which also cast to AbstractNastranMaterial), and in the LS-Dyna PropertiesWriter (LSDynaSectionTemporary). The cause is that getItems() evidently returns a map whose value type is too loose. The fix belongs in the preparator memory classes: make getItems() return a map typed to the concrete value class. Then every caller drops its cast. I prefer that to adding instanceof checks in each card, which would only spread the problem around.

Files I haven't opened also need checking. All preparator memory classes, and whatever populates them, must be tightened to the new value type. Any remaining caller that casts needs updating too, and the now-unused LSDynaSectionTemporary import in PropertiesWriter should go. The comments that warn about the cast become stale, so I trim them back to the precondition that the preparator ran first. The asserts stay, but with assertions disabled a missing entry still yields null and an NPE on getNumber. That behaviour is unchanged. A test should confirm that the emitted PID and MID numbers match what the preparators assigned.